The legend quick-filter callback is out of step with the filter model and presenter it drives. It still casts list items to an older quick-filter group type and calls view and presenter methods that no longer match their current API. The quick filter popup already works with FilterModule.FilterGroup, whose options hold value ids. Tapping a legend quick filter should again apply the group, add its options, log the tap and refresh the list.

Right now the callback handles three actions. Action 0 calls view.refreshLabels(). Action 1 casts the item to FilterModule.LegendQuickFilterGroup and sets its type and value through updateFilter, without requesting data. Action 2 does four things: it logs event 7602 with getPageId(), sets the group value, adds each string from list() under StringUtils.convert(value), and makes one requestData() call. The list items are now FilterModule.FilterGroup, as the popup's applySelection uses, so both casts have to change. FilterGroup exposes getType2(), getId() and getOptions(), where the options hold value ids. On the presenter side, updateFilter maps to setPair, addFilterValue to openUrl with the same trailing true, requestData to notifyDataChanged, and getPageId to getPosition. On the view, refreshLabels becomes toggleBottomLine.

I keep the structure as it is. Action 1 still sets only the pair and does not refresh. Action 2 still sets the pair first, loops over the options, and then refreshes exactly once, rather than refreshing for each option. I drop StringUtils.convert and pass the id straight through, because the new call takes the id string. I should still check that openUrl accepts a String there. An empty options list only logs the tap, sets the pair and refreshes. A test should check three things: action 1 calls setPair and never calls notifyDataChanged; action 2 calls openUrl once per option, in order, followed by a single notifyDataChanged; and the log event uses getPosition() with 7602.